The activities still put explicit casts on every findViewById result, as in (Toolbar) findViewById(...). They also write float literals as casts of double constants, such as (float) 1.05. This is noise the compiler no longer needs, and lint flags it as redundant. The wanted result is the same code without the casts, with identical behaviour, so the screens are easier to read and the warnings go away.

In NotificationSettings, the toolbar and the onOffSwitch fields are assigned through explicit casts on findViewById. In speak(), setPitch and setSpeechRate receive (float) 1.05 and (float) 0.95. With a compile SDK where findViewById is generic, the target type comes from the assignment, so the casts add nothing. I drop them and write the float literals directly as 1.05f and 0.95f. These are the same float values, so pitch and rate do not change. I considered suppressing the lint warning, but deleting the casts is simpler, and it matches what I'm doing in CashBackActivity, BankDetailsActivity, ChangePasswordActivity, MainProfileActivity and the other activities.

Inference has one edge case. It only works where the result goes to a typed field or local, or where the declared type already fixes the return type. A call chained straight into a subclass-only method would still need its cast. I keep the casts that are not on findViewById, such as ((Activity)appContext).finish(). The remaining activities probably need the same sweep, and I should check that each field's declared type matches its layout view. No new test is needed. The build compiling and the screens still inflating are the check, along with the voice sample still playing at the same pitch and rate.